The map notification fragment inflates its layout, but the map inside it never gets set up. `onMapReady` is never called, so markers, camera positioning and UI settings never happen, and users see a blank or default map. The map should load and display the notification's content.

Right now `onCreateView` in `Map` only inflates `notificare_map_fragment` and returns it. The class implements `OnMapReadyCallback`, but nothing ever registers it with the embedded map. Google Maps only calls `onMapReady` after someone calls `getMapAsync`, so the code that sets up the `GoogleMap` (camera updates with `CameraUpdateFactory`, bounds, `UiSettings`) never runs. The layout probably hosts a `SupportMapFragment` with id `map`. Because that fragment is nested, it has to be looked up through `getChildFragmentManager()`, not the activity's manager.

I will keep the inflated view in a local variable, find the child `SupportMapFragment` by `R.id.map`, call `getMapAsync(this)` on it, and then return the view. Doing this right after inflation is the simplest fix. One thing still needs a look: whether the nested fragment can always be found at this point, because a null result would crash here. A test should check that `onMapReady` actually fires and that the markers and camera reflect the notification.